The Robolectric test suites open their test methods, and a few classes, with doc comments that begin with tracker labels such as "Issue 4:", "J06:", "J07 and J08", "J11/J02" or "issue 12". These codes mean nothing to someone reading the tests. They tie each comment to an outside numbering that the code does not explain and that will drift out of date. The comments should describe what each test checks in plain words, with no issue or journey codes. The descriptions themselves should stay as they are, so the tests still read as their own documentation.

In MainPlayerTest, each test method has a one-line Javadoc that starts with a label. Examples are "Issue 4:" on launcherOpensMainAndPlaysTheSavedPlaylist and modulesMenuOpensEachTarget, "J06:" on repeatAndShuffleSteerTheNextTrack, "J07 and J08 through the row menu" on rowMenuQueuesNextAndRemembersThePosition, "J10:" on the delete test and "J09:" on the playlist strip test. The rest of each sentence already says what the test checks. The label is an outside reference that adds nothing for a reader of the code.

My plan is to delete the prefix and capitalise the first word of what is left. Where the label is built into the sentence, as in "J07 and J08 through the row menu", I drop the codes and keep "Through the row menu". I considered moving the references into a mapping comment or an annotation, but that would keep the same opaque numbering alive. The test method names and sentences already carry the meaning.

The same labels appear across the other test classes, so the cleanup has to cover all of them for consistency. That includes FolderPlayerTest with its J11, J02, J16, J17 and J19 labels, SortModulesTest with J56 and J58, TimerPowerTest's class comment with J33 to J36, EqualizerTest's "Issue 9 / J63", ScreenLockTest's "(issue 12)" and "Issue 12:", YandexDiskTest's J66 and "Issue 5:", and PreferencesTest's J40, J73 and J41. A multi-line Javadoc like the J58 one only needs its first line changed. Further files probably carry the same labels and still need a search for remaining "J" codes or "Issue" references in the comments. This touches comments only, so behaviour and assertions stay the same and no new test is needed. The suites should simply still compile and pass as before.